PopupManager.showPopup calls Glide and implements CustomTarget through single-letter names like a, b and d. That API doesn't exist in the Glide library the app builds against, so this code doesn't compile. The popup image load should use Glide's real public API and keep its current behaviour.

Right now showPopup builds its request as Glide.a(activity).a(image).a(target). The anonymous CustomTarget<Drawable> overrides a, b and d. Those names don't exist in Glide's public API, so the @Override annotations can't match and the class can't compile. Going by the parameters, a is the resource-ready callback that builds the PopupDialog, b is the failure callback that runs onDismiss, and d is the cleared callback with an empty body. I'll map them to with, load, into, onResourceReady, onLoadFailed and onLoadCleared. I'm renaming rather than wrapping the calls, because wrapping would still need the real API underneath.

The dialog setup stays as it is: cancelable when isCancelable() > 0, and the banner set from the resource. A failed load still calls onDismiss only when it isn't null. The same kind of renaming is needed wherever else Glide is used, for example the crop launcher, the chapter image adapter and the Glide module. Other call sites probably need a look too. A test should check that a failed load invokes onDismiss.